The app-wide dependency module for the planner does not build against the current classes and is never loaded at startup. It still points at types and packages that no longer exist or have been renamed, and it mixes in recommender, sync, recipe-list and web-view definitions whose classes are not in the build. As a result the planner and week-planner presenters and their use cases cannot be resolved. The module should compile against today's planner and recipe classes and be registered with the application. Definitions that cannot compile yet should be kept aside, not deleted.

Today appModule imports a mix of packages that no longer match the code. PlannerDataSource is gone from plannerdomain, and the use cases take PlannerRepositoryContract. PlannerDbDataSource now lives in planner.data. The week planner's view type is PlannerView from app.planner2, and the planner presenter's host is PlannerHostView. The privileges use case is LoadMideVioPrivileges. R is used for R.integer.animation_duration but is never imported. Because of all this the module cannot compile, which probably explains why EvromexApplication leaves app.di.appModule out of its module list.

Beyond the renames, several definitions refer to classes that do not exist in the build. These include SyncBroadcastHandler, RecommendationMapper, RecommendedRecipesUseCase, RecipeMapper, PlannerListPresenter, RecipePlannerPresenter, MainTabPresenter with WebViewPresenterParams, and the recommender ScsHomeSource together with RecommendationHomeApi. I could write empty placeholder classes so everything compiles, but that would register bindings that resolve into nothing useful and hide what is still missing. Commenting them out inline would clutter the live module. I'd rather move them into a separate pending file, outside the build, and add a line to the module's KDoc pointing there. That keeps the live module limited to what actually resolves.

PlannerRepository no longer takes PlannerConfig; its fifth argument is now a RecipeLoader. Nothing binds RecipeLoader yet, so I add a single backed by MideVioRepository. It gets app.galtarex.domain.RecipeRepository and a MideVioMapper built from a named string, "customer recipe recipe source value", which I bind to "CUSTOMER". The comment on that binding notes that the same name also appears in app.di3's pending module. If both modules are ever loaded together, the two definitions will collide or override each other, so that needs a look then. LoadMideVioPrivileges gets RecipePrivilegesLoader, built with an untyped get() and a fresh RecipePrivilegesMapper. I still need to check that the type inferred for that get() has a binding somewhere. DaySource switches from DaySourceImpl to EnabledSingleSource.

Some things deliberately stay the same. The planner repository still takes the ScsHomeSource named "planner scs repository", and I keep the comment explaining why. The factories still destructure their parameters in the order (view, activity), and MvpPresenterParams is still resolved from the activity alone. For the PlannerPresenter and WeekPlannerPresenter factories only the type of the first parameter changes, so callers must now pass a PlannerHostView or an app.planner2 PlannerView there. The Context import is probably needed by a definition further down that I am not touching; I'll confirm before relying on it.

Other files have to change alongside. MideVioRepository must move to Rx3 Single, call getRecipesByIds on the domain RecipeRepository, and answer an empty id list with Single.just(emptyList()) without calling the repository. MideVioMapper must fill the renamed PlannedRecipe fields title, image and recipeSource, and map a null image URL to an empty string. EvromexApplication must list app.di.appModule so the definitions are actually loaded.

For tests, a Koin module check over the application's modules should confirm that every definition in appModule resolves, including the named qualifiers and the parameterized factories given parameters of the right types. A unit test on MideVioRepository should pin down two things: an empty list yields an empty result with no repository call, and recipes come back mapped one to one in repository order. A mapper test should check that recipeSource carries "CUSTOMER" and that a null image becomes an empty string.